The CA weights for the two component types (cae and cas) are defined in the Componente.CA_TYPE enum, but AnnotationUtils hardcodes the same numbers as float literals in two places. The enum even carries a note asking maintainers to keep both in step. I want AnnotationUtils to take these weights from the enum directly, so a weight is defined in one place and the two can't drift apart.

Today, in both annotation-scanning loops, AnnotationUtils reads the tipo_ca enum member value and sets value to 0.5f for "cae" and 1f for "cas". When tipo_ca is absent, it falls back to 1f as the default. That value is added to count, and in the first loop it is also formatted with a decimal comma. Componente.CA_TYPE already holds cae(0.5f) and cas(1f), and its getValue() is probably a plain float getter, so the literals duplicate it. I will replace each literal with Componente.CA_TYPE.cae.getValue() or Componente.CA_TYPE.cas.getValue(). The missing-tipo_ca default maps to cas, matching what the existing comment says about the default. The case-insensitive string comparisons stay as they are. An unknown tipo_ca still leaves value untouched, as the comment notes. Once the duplication is gone, the enum's warning comment is obsolete and should be deleted.

Nothing about behaviour should change. A test should check that cae still contributes 0.5 and prints as "0,5", that cas and a missing tipo_ca both contribute 1.0 and print "1,0", and that the totals in count match the earlier ones.